The landscape sign-in test covers only one path: a city that forces landscape, where the driver signs in, takes a plate, starts a shift and then relaunches the app. It says nothing about cities that sign in through Cognito by user name. A new driver there goes from user name to temporary password to choosing their own password. Nobody checks that this flow reaches the plate screen when the device is held in landscape. We need a landscape test for that new-driver flow, and both tests in the class have to stay reliable when they run together.

Right now the class has a single test, signInPlateShiftAndStartAgainInLandscape. It sets the "+land" qualifier, opens the map through V1Driver, signs in, takes a plate, starts a shift, and then checks that a fresh start reaches an AuthActivity locked to SCREEN_ORIENTATION_LANDSCAPE. It never chooses a login method. It just takes whatever the backend gives by default, which is presumably the VIA flow. I want a second test for J4 in landscape, where the city uses USER_INPUT_AND_CHOOSE. That means the backend now serves two login methods in one class, so the existing test should state its own with backend.loginMethod("VIA") and stop relying on the default.

There's a trap in sharing the class. When a Cognito sign-in finishes, it writes its auth type into the app's settings, the same way it would on a real device. If those settings survive from one test to the next within the class (I still need to confirm how they're reset between Robolectric tests here), then a VIA test that runs after the Cognito test could start from the wrong auth type. One option is to clear the settings in the @After hook. But the settings carrying over is exactly what happens on a device, so I'd rather not hide it. Instead I'll fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and choose names so the VIA test sorts first. To get that, I'm renaming it to driverSignsInTakesPlateStartsShiftAndStartsAgain, which sorts before newDriverMakesAPassword. I'll put a short comment next to the annotation so a future rename doesn't silently break the order.

The new test sets loginMethod("USER_INPUT_AND_CHOOSE") and seeds the fake pool through CognitoUserPool.createUser. It uses a key that combines method, tenant and user, "USER_INPUT_AND_CHOOSE::tenant-1::dana@example.com", with the temporary password "Temp-4821". I'll need to check that this key format matches how the fake pool looks up users. After setting "+land", it opens AuthActivity straight from SignInWalk.signInIntent(started), so the map isn't involved. It then walks the screens with V1Driver.answer: UsernameFragment gets the user name, TemporaryPasswordFragment gets the temporary password, and CreatePasswordFragment gets the new password entered twice, matching. Last, it calls answer on PlateInputFragment with no input, to confirm the plate screen is reached.

The test should prove that every auth fragment in the chain loads and accepts input under the landscape qualifier, that the temporary password is accepted, and that the forced password change ends on the plate screen rather than getting stuck or crashing on a landscape layout. Mismatched passwords and a wrong temporary password are separate cases, and I'm leaving them out of this class.